When a login attempt fails because the password is wrong, the app still saves the typed username and password, overwriting the credentials that last worked. The saved credentials should change only when the server accepts the login, so the good password stays remembered after a failed attempt.

In LoginCredentialsResponseHandler.onSuccess, once the status is SC_OK and the body is non-empty, the code parses a LoginResult. It then writes "UserName" and "Password" into the preferences before it checks errinfo. An HTTP 200 is not a successful login, though. The server reports bad credentials through errinfo, so the failed attempt still replaces the stored password with the wrong one. The fix is to move both preference writes inside the errinfo == null branch, just before onLoginSuccess. On error, only the toast is shown and the preferences are left alone. I keep the writes in the handler rather than moving them into onLoginSuccess, so the change stays local. Other callers of onLoginSuccess may need a look.

The test should store a good username and password, set "isexit", and start LoginActivity. It then types the right phone number with a wrong password, taps login, and waits for the "用户名或密码错误" toast. Finally it asserts that the stored Password is still the original one.